The progress helper class exposes a set of single-letter shortcuts (D, J, l, o and others) that callers use for loading, status and progress dialogs. You can't tell from a call site which dialog is shown or hidden, so mismatched show/dismiss pairs are easy to write and hard to spot. Callers should use the descriptive method names instead, and the cryptic aliases should go away.

In this fragment, showLoading calls ProgressUtils.D, showResultMessage calls l and then J, showTip calls l, and dismissProgressRunnable calls o. Each of these is a one-line alias. D wraps showFullPageLoadingText, J wraps showStatusDialog, l wraps dismissFullPageLoading and o wraps dismissStatusDialog. So the fix here is to call those targets directly, with no change in behaviour. I'm deleting the aliases from ProgressUtils entirely, not just deprecating them. Keeping them would let new call sites use them again. It also means every caller has to move at once, or the build breaks. That covers the device fragment, the transfer activity, the Kotlin base activity and fragment, NoneNetHold, and other files I still need to check. The one alias with logic of its own, u, becomes showFailureStatusRes rather than being removed.

The timing stays as it is. The 2000 ms postDelayed in showResultMessage is untouched, and so is its quirk that a second call queues another dismiss. Since this is a pure rename, the compiler does most of the checking: no caller of A, B, D, E, H, I, J, K, l, n, o, u, v, w or z may remain. A smoke test is still worth doing: showResultMessage should show the status text and clear it after two seconds.